Confirming a function in the function picker currently has no visible effect on the home screen. The picker sends its "add shortcut" broadcast and closes, but the running home screen never places the chosen function as an icon. Its test only checks that the broadcast was sent. Confirming a pick should put the function's shortcut on the desktop at the cell the picker was opened for, and that placement should be saved so it survives a reload. The test should prove this end to end, from confirming the pick through to the icon and its saved record.

The picker test, `confirmedPickBroadcastsTheFunctionKey`, builds `FunctionSelectActivity` on its own. It clicks the fifth entry of the six-item `function_list`, confirms the dialog, and idles the main looper. It then checks that the last broadcast has the `intent_add_shoutcut` action and the extra "Game box", that the activity is finishing, and that exactly one broadcast went out. No home screen runs during the test, so it says nothing about whether the shortcut lands anywhere. That gap matters now because the home activity is getting a registered receiver for `intent_add_shoutcut` and related actions, and the test should confirm the whole path works.

I'll restructure the test around a live launcher. It resets the process through `HomeTestSupport`, installs the standard apps, and starts `Launcher`. It then fills the picker's static target, `FunctionSelectActivity.mScreenId`, `mCellX` and `mCellY`, from the first workspace page. I'm choosing the bottom-right cell, `getCountX() - 1` and `getCountY() - 1`, on purpose. A shortcut that lands on the first free slot would fail there, so the check proves the chosen cell is honoured, not just that an icon appeared somewhere.

Idling only the main looper is no longer enough. Adding the item probably runs on the shared background executor and posts results back to the main thread. `HomeTestSupport.idleWithBackground` waits for that executor's active tasks and queue and idles again, so I'll use it, and the direct `ShadowLooper` import drops out. The old "exactly one broadcast" count also breaks: with the launcher running, other broadcasts may be sent. I'll count only broadcasts whose action is `intent_add_shoutcut` and require exactly one. The "Game box" extra check on the last broadcast stays as it is.

For the result, I'll look up the icon by its title from the `chaye_text_desktop_chaye_game_box_default` string. The broadcast carries "Game box", but the desktop shows the localized resource title, so I should use that title rather than the key. The icon's `CellLayout.LayoutParams` must show the chosen cell. Then I'll query `LauncherSettings$Favorites.CONTENT_URI` by title. The row's screen must equal `mScreenId`, its cellX and cellY must match the view, and its intent string must contain "game_box". That ties the view and the stored record together.

One edge is leftover static state. `mScreenId` and the cells are static, and other tests may change them, so this test sets them itself after starting the launcher. `resetProcess` keeps data from earlier tests from taking the corner cell. The method now declares `InterruptedException` because of the background wait.